Each window test class sets up the program, closes its windows and drives its controls in its own copy of the same code. HostTest borrows ControlsTest's typing helper, so it depends on an unrelated test class. The setup and the control helpers should live in one shared place that every window test uses, so a change to them is made once.

ControlsTest, AnimationTest and SceneTest each keep a model and view field, a @BeforeEach that builds a diathlasi and takes its _view, and an @AfterEach that disposes every Frame. StartTest repeats the cleanup. ControlsTest also holds the static enter and drag helpers, and AnimationTest, SceneTest and HostTest call them through ControlsTest. I am moving the fields, the lifecycle methods and the onScreen, enter and drag helpers into an abstract base class, WindowTest, and making the window tests extend it. That is cleaner than leaving the helpers in ControlsTest, which would keep every other test tied to one unrelated class.

HostTest only needs its ControlsTest.enter calls switched to WindowTest.enter. Whether it should also extend WindowTest depends on how it builds its own model and view, and I still need to look at that. The enter helper stays the same, so its two f12 entries of "60" and the assertions after them on mf, xy and f1 should pass as they do now. The refactor changes no behaviour, so the existing tests passing unchanged is the check.